The question screen class works but reads badly. Names are unclear: the handler field, the field that remembers the last unlocked position, and the parameter of the static start method, which takes a category title but is called typenum. The RxJava types and annotations are written out in full package form every time. There is a null check on a primitive that can never be null, and there are casts that do nothing. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

The activity shows one question at a time for a category. `start` puts a string extra under "key", and `getData` compares it with fixed titles to choose `typeNum`. So the value passed in is a title, yet the parameter is called `typenum`, which suggests a number. I'm renaming it to `title`. The extra key stays "key", so callers and the reading side are unaffected. The field `findLastUnlockIndex` has the same name as the DAO method it gets its value from, which is confusing inside `getData`. I'm renaming it to `lastUnlockIndex`. The `Handler` field `handle` becomes `handler`.

In `getData` the guard is `Objects.isNull(findLastUnlockIndex) || findLastUnlockIndex == -1`. The field is a primitive `long`. `Objects.isNull` boxes it, and the boxed value is never null, so that half of the condition is always false. Dropping it and keeping only the `-1` comparison changes nothing, and it removes the `java.util.Objects` import. The same block assigns `GuessActivity.this.index`. The anonymous `ObservableOnSubscribe` has no `index` member of its own, so a plain `index` resolves to the outer field, and the qualifier can go.

Every RxJava use spells out `io.reactivex.rxjava3.core.Observable` and `@io.reactivex.rxjava3.annotations.NonNull`. I'd rather import both and use the short names. Before doing that I need to check the file's imports for any other `Observable` or `NonNull`, such as an androidx annotation or a data-binding type, that would clash or silently rebind. If one is there, I'll keep the qualified form for whichever side is less common instead. The long names were probably written that way to avoid such a clash, so this check matters.

In the loop that fills the four option views, `setText` needs the `TextView` cast. `setTag` and `setBackgroundResource` are defined on `View`, so `getChildAt(i)` can call them directly. The cast before `setText` stays, and it still assumes the first four children are TextViews. The surrounding comment already says that, and it remains true.

The comments have to follow the renames. The note in `getData` lists the fields written on the io scheduler, and the note in `wrongAnswer` says the reset is "posted on handle". Both should use the new names so they don't point at fields that no longer exist. Other references need the same edit: `next`, `previous`, the auto-next in the right-answer path, the back button in the click handler, and `onDestroy`. Nothing outside this class should touch these fields, since they are package-private or private, but I'll search the project for `findLastUnlockIndex` as a field to be sure. The DAO method keeps its name.

No behaviour should move. A test, or a manual pass, should confirm that opening a category still starts at the index the DAO returns as last unlocked. It should also confirm that moving with next and previous does not jump back there, because the field is no longer -1. Leaving via back, or destroying the activity, should reset it so the next visit looks it up again. A wrong pick should still disable the options and restore them after the delay. Moving away should still cancel pending callbacks: next and previous call `removeMessages(0)`, and `onDestroy` clears all callbacks on the renamed handler.